Connecting to a chosen database only works when the configured host is an IPv6 literal: every host is wrapped in square brackets, so a hostname or IPv4 address gives a malformed JDBC URL. Any host form should connect. Validation failures (no database chosen, no tables) should also appear as error messages rather than plain informational ones.

In ConstraintSubmitListener, I build the URL as "jdbc:postgresql://[" + host + "]:" + port + "/" + database name. Brackets belong only around IPv6 literals, so a plain hostname or IPv4 address ends up bracketed and probably fails to connect. The same concatenation is repeated in UpdateFieldsListener, AddColumnButtonListener, ConstraintDialog and InsertAction, and some of those still read ConnectionSettings instead of DatabaseHelper. So I add one helper, DatabaseHelper.urlHost, that brackets the host only when it needs it, and call it everywhere, moving those listeners over to DatabaseHelper as well.

I don't want to fix this by storing an already-bracketed host in the settings. ExportListener passes DatabaseHelper.host straight to pg_dump -h, and that needs the raw value. The helper has to leave hostnames and IPv4 addresses alone, bracket IPv6 literals, and should not double-bracket a host that already has brackets. Tests should cover all four of those cases. The two early-return checks, the "--" placeholder and an empty table list, keep their messages but now use ErrorDialog, so they show as errors in every listener.